The banner info callback casts `activity.mBinding` to `ActivityAudienceBinding` at every use, and it imports that binding type only to do the casts. This is noise and breaks easily if the binding changes. Clean it up so the callback uses the activity's binding directly, while banner display behaves exactly as before.

In `BannerInfoResultCallback`, after a success it writes the new banner bean to MMKV under "keep_always_live_audience_banner" and shows it. On failure it writes nothing to MMKV and shows `current`. Both display paths cast `activity.mBinding` to `ActivityAudienceBinding` before reaching `audienceView.showBannerInfo`. Dropping the cast only compiles if `mBinding` on the activity is already typed as `ActivityAudienceBinding`. That probably holds if the activity declares its binding type through a generic base, but I still need to confirm it before I change anything here.

If the type holds, I remove both casts and the now-unused import, and leave the rest alone. The MMKV write, the `isFailure` branch, and the `liveUserId.toString()` argument stay as they are. I'm not adding a local binding variable, because two direct accesses read fine. There is no new logic to test. It's enough that the file compiles and that success shows the new banner while failure shows `current`, both as before.